Two tests in the product comments test class each contain the same eight-line setup. It writes a temporary photo file, opens order 104's review page (action 52), and feeds back a picker result: one real photo and one empty add-cell entry, delivered through the 60234/50000 activity result. The two copies can drift apart, and any change to how a picked picture is simulated has to be made in both places. I want that setup to exist once and be shared by both tests, so each test reads as what it checks. The assertions and behaviour of both tests stay as they are.

Today picturesPickedForAReviewAreSentAndGoWithIt builds the review page by hand. It creates a temp ".png" holding three bytes and starts BaseActivity with an ActionItem for action 52 and "OrderID=104". It then builds an ArrayList of AlbumPhoto entries, one pointing at the photo path and one empty with id 0. Finally it calls callOnActivityResult with 60234 and 50000 and passes the list under "SelectedPics". The second test runs the exact same sequence after installing its slow picture-upload answer on the fake server. Its assertions then watch the PicLoadTask threads, and it never uses the activity it created.

I'll move those lines into a private static helper in the test class that returns the resulting BaseActivity, with a short doc comment saying what state it leaves the page in. It has to throw Exception, because createTempFile and Files.write can throw. The first test assigns the result to review and carries on with its grid-visibility and getPicGroups checks. The second test just calls the helper and ignores the return value. I considered a JUnit @Before, but that doesn't fit. The second test has to register its server handler before the activity result fires, since sending starts as soon as the pick arrives. A per-test call keeps that ordering under each test's control. A shared field would also hide which tests depend on the page.

Ordering is the edge case that matters. In the second test the helper call must stay after the AppServer answer is installed and before the sending-threads check, exactly where the inline code was. Each call still creates its own temp file, so the tests don't share file state. Nothing outside this class needs to change. Imports of Robolectric, Shadows, Intent and RuntimeEnvironment are still used, now inside the helper.

No new test is needed. Both existing tests should keep passing unchanged. The first still sees the picture grid visible and exactly one pic group. The second still observes PicLoadTask running while its countdown latch is held.